When someone shares an image into the app and the tag-choice dialog offers "Create new", that dialog goes away and the tag-creation dialog takes its place. After the new tag is saved, or creation is cancelled, the choice does not come back. The shared images are never assigned, and the user has no way to pick the tag they just made. The tag choice should reappear for the same shared images once creation closes, with the new tag listed, so the share can be finished in one pass.

Today the share screen, SelectedImagePreviewActivity, shows ExistingTagsDialog under the tag "EXISTING_TAGS". Its "Create new" button shows CreateNewTagDialog through the activity's fragment manager as "CREATE_NEW_TAG" and then dismisses itself. The create dialog is non-cancelable, so it only closes through its own buttons. Nothing listens for that close, and the chooser never returns. The shared images travel in the existing dialog's arguments, so any fresh chooser has to be built from those arguments.

I plan to set a dismiss listener on the create dialog inside ExistingTagsDialog. It will fire on both save and cancel, and it will show a new ExistingTagsDialog with the same arguments, non-cancelable, again under "EXISTING_TAGS". I capture the arguments and the activity's FragmentManager before the chooser dismisses itself, because after that the fragment is detached and getActivity() may be null. Wiring a callback in CreateNewTagDialog only on save would miss the cancel case, and the listener covers both. Dismissal can also happen during teardown after state is saved, and showing a fragment then would throw. So I skip the reshow when manager.isStateSaved() is true. The new instance loads tags fresh, so the just-created tag should appear. I still need to check that the adapter's ordering puts it where the test expects.

The test shares one image and clicks btn_create_new. It types "Azulejos" into edt_tag_name and saves. Then it looks up the "EXISTING_TAGS" dialog again and checks that its first row's txt_tag_name reads "Azulejos". It clicks that row and asserts that the shared image is stored under that tag. I'll pull the repeated fragment-to-dialog lookup into a small helper in the test class and reuse it in share().